When a manual sync starts with a listener attached, the database initializer hands unregistering to a background job through a class reference with an unclear, dollar-sign name that does not match any nested type declared in this file, so the build probably fails. The listener path needs a real, compilable background job that unregisters listeners off the main thread.

Right now, after recording the last manual sync time, the code checks `listener`. If it is non-null, it builds `DBInitializer$1` with the context and calls `execute()`. Otherwise it calls `registerListeners(context, bus)` directly. That dollar-sign name is not a nested type I can find declared in the file, so the reference most likely does not compile. What I want is a named `AsyncTask<Void, Void, Void>` that keeps the context and calls `DBInitializer.unregisterListeners(context)` in `doInBackground`. I still need to confirm that `unregisterListeners` is static and takes just a `Context`.

I'm making it a static nested class rather than an anonymous inner class. That way it holds only the context it is given, not the enclosing initializer instance, and it has a stable name I can refer to. The context passed in could be an Activity, so it may still be held for the life of the task. That needs a look at callers, and passing the application context would avoid it.

A test should pin down two things. With a listener set, unregistering runs through the background task and not on the calling thread. With no listener, `registerListeners` is still called synchronously, as before.